The contact form opens with the address field blank even though the user has an address stored. Worse, when the server answers the contact or profile update with an error status, both the contact form and the profile screen behave as if the request succeeded. The user should instead see a toast and keep the form open with their data so they can try again.

Today ContactActivity fills in email, phone and company name from the stored profile but never the address. So a later confirm probably sends an empty address back through updateUser and wipes the stored one. Retrofit also calls onResponse for any HTTP answer, 500 included. The insert-contact callback then shows the success toast and calls finish, and the updateUser callbacks in ContactActivity and UserActivity go down the success path too. I will set userAddressEditText from the stored userAddress. In each onResponse, an unsuccessful response will be sent to the existing onFailure by wrapping it in an HttpException. That reuses the toast and stay-open handling already there rather than duplicating it. Because a throwable's message can be null, the Log.e calls will take String.valueOf(t.getMessage()).

The UserTest case should pin several things. The address field shows "กรุงเทพฯ". With insert_contact.php and update_user.php returning 500, the add and confirm actions on the contact form and the confirm on the profile screen each raise a toast, three in total. The progress dialog is dismissed, and neither screen is finishing. Once update_user.php is healthy again, confirming closes the contact form, and the stored address is still "กรุงเทพฯ".